Dialog and button callbacks in the app are still typed as the old zero-argument callback interface v4.a_2. The screens they are handed to (the items dialog, the store action row, the medicine and plan dialogs) now expect Kotlin's standard no-argument function type. The no-argument callbacks in the dialog content should be passed as that standard type everywhere: confirm, dismiss and optional buttons, the items and update dialogs, and the download progress supplier. Mismatched types here break the build or fail with a cast error when a dialog opens, so every dialog variant must keep working.

DialogContent picks a dialog variant from `kind` and builds its buttons inside the composable body. Most button callbacks are fetched from the composer's remembered slot. When that slot holds the W.l_2.a marker, or the value has to be rebuilt, a new object is created and stored with composer.d0. Then it is cast to v4.a_2 and passed on. The same cast is used for the entry and plan optional buttons, their dismiss buttons (which use `this.third` directly), the confirm buttons, the conditional and dismiss buttons that go to D3_2.h, the items dialog, the update dialog and the progress bar. For the progress bar, `remembered` is a lambda returning Float.valueOf(floatValue), rebuilt when composer.c(floatValue) reports a change, and given to y3_2.b.

The callees are moving to kotlin.jvm.functions.Function0. ListKt.itemsDialog and actionRow now take Function0, as do MedicineScreenKt.MedicineDialog and PlanDialog. Other callers such as SupportScreens, SyncPanelContent and ContentLambdaWrapper already cast to Function0 when they call D3_2.l or the dialogs. That means D3_2.l probably expects Function0 as well. A v4.a_2 argument would then no longer fit these signatures. DialogKt.updateDialog, D3_2.h and y3_2.b probably follow the same pattern, but I still need to check their parameter types before relying on that.

I could leave the fields and locals as Object and add a wrapper that adapts v4.a_2 to Function0 at each call. That would add an allocation per recomposition, and I would have to remember the wrapper alongside the callback. It would also hide the real question, which is whether the stored objects are usable as Function0. The plainer fix matches the rest of the codebase: import Function0 and cast to it directly wherever v4.a_2 was used. For the progress lambda, the lambda's target type becomes Function0. Its invoke then returns the boxed Float as Object, and the lambda is still rebuilt when the value changes. I also update the comment on the dismiss button so it says `third` must be a Function0.

The main risk is at runtime. A cast from Object to an interface compiles no matter what, so any remembered object that does not implement Function0 fails with a ClassCastException only when its dialog is composed. I need to confirm that every object that can end up in these slots implements Function0. That includes the StateSetter instances, the ScreenAction used for delete confirmation, the click handlers for the optional buttons, and whatever is stored in `third` for the entry and plan variants. For `third`, both variants always render the dismiss button, so a wrong type there breaks every dialog of that kind. Objects created elsewhere and read back from the slot through O1.a_2.h need the same check.

The other callers already have the matching change: StaticCallAdapter, SyncPanelContent, ContentLambdaWrapper, SupportScreens and the confirm/dismiss and time-picker code in MedicineScreenKt. After that I will search for any remaining v4.a_2 casts. A leftover cast passed to a Function0 parameter would not compile.

A test should compose each variant of DialogContent: entry with and without the optional button, plan, the plain confirm, the action dialog with and without the conditional button, items versus update, and download progress. It should click every button and check that the right callback runs, with no cast error. For progress, it should check that the supplier returns the current value after the value changes. It should also check that the label truncates, so 0.457 shows 45 and 0.999 shows 99.